The web page screen uses a mix of unclear short names for its status bar setup, pull-to-refresh setup and refresh listener. Its refresh layout type also comes from a different package than the listener it registers. Code like this is hard to read and hard to check against the status bar and refresh libraries.

The screen should use those libraries' public, readable API. It must keep the same behaviour: a translucent, light-mode status bar, pull-to-refresh switched on only when allowed, a page reload on pull, and the refresh indicator ending when the page finishes loading.

The same clean-up is under way across other screens.

Right now WebActivity implements an interface called d_2 and overrides onRefresh with a parameter typed b.p.a.b.a.j. In initTopBar it calls j.b(this) and j.a(this), commented as hiding the input method and initialising immersive mode. In initView it calls refresh_layout.d(mIsRefresh) and refresh_layout.a(this). When a page finishes it calls refresh_layout.b(), and onRefresh calls refresh_layout.a(2000). None of these names say what they do. On top of that, the SmartRefreshLayout import points at com.scwang.smartrefresh.layout, while the listener and callback types are unrelated short names.

I'm switching to the named API. The status bar calls become QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. On the refresh layout I use setEnableRefresh, setOnRefreshListener, finishRefresh() on page load, and finishRefresh(2000) after a pull. The activity implements OnRefreshListener and takes a RefreshLayout in onRefresh.

I could keep the old smartrefresh package for the layout and only rename the calls. That would leave the layout and the listener from two different library lines, so setOnRefreshListener(this) would probably not type-check. Instead, SmartRefreshLayout, RefreshLayout and OnRefreshListener all come from com.scwang.smart.refresh.layout. HomeListFragment already moves its refresh imports to that package, and RegistActivity makes the same status bar swap, so this keeps the screens consistent.

The layout file behind refresh_layout probably needs a look so that it declares the view from the same package. Otherwise the synthetic reference would have the wrong type. The build dependency needs the same check.

The null check on refresh_layout in onPageFinished stays, because the page callback can arrive late. onRefresh still calls reload() first and then asks the layout to finish after a 2000 delay. That means the indicator closes even if the page never reports finishing.

A test should pin down several things. With mIsRefresh false, pulling down does nothing. With it true, a pull calls reload and the indicator ends either on page finish or after the delay. The status bar shows up translucent and in light mode. The back button in the top bar still closes the screen.